When an existing "unit built" constraint is opened for editing in the mission editor, the dialog's race selector does not reflect the unit the constraint refers to. A constraint waiting for a Titans unit such as the Eclipse opens with the race selector on some other race, while the unit button shows the Titans unit. The two controls disagree, which is confusing and invites accidental edits when the map maker goes to pick a unit. The dialog should open with the race selector on the race of the constraint's current unit.

The constructor of EditConstraintUnitBuiltDialogScene first calls loadValues(), which sets selectedUnit from the constraint. It then builds unitList through app.createRaceSelector(this, Race.DEFAULT_ORDER), attaches a UnitBuiltSelectionListener, and creates the unit button from selectedUnit. Nothing tells the race selector which race selectedUnit belongs to. The selector therefore probably starts on whatever createRaceSelector picks by default, likely the first entry of DEFAULT_ORDER. The unit button is the only control that follows the loaded constraint.

The simplest fix is to set the selector model's value to selectedUnit.race right after the selector is created. The order of those steps matters. If I set the value after addListener, the UnitBuiltSelectionListener would probably react to it as a user choice and could replace selectedUnit or rebuild the button. Setting it before the listener is attached keeps the constraint's unit as it is and only aligns the display. I could instead pass the initial race into createRaceSelector, but that is a shared factory with other callers, and changing its signature reaches further than this dialog needs. loadValues already runs first and is commented as needed by createUnitButton, so selectedUnit is set at that point. I should still check that it can never be null for a freshly created constraint; the default case probably supplies a unit.

The test has to reach the dialog the way a user does, through the real editor flow. It should not construct the scene directly, because the bug is about the state the dialog opens in from a saved constraint. In MissionTriggerTest I set the player's score so the editor is available and open an EditorSession. On the map's script I add a trigger holding a ConstraintUnitBuilt for UnitData.getOrCreate(ECLIPSE), inside s.game.run so it happens on the game thread. Then I tap the mission button, 273, to reach MissionEditorScene.

Both the mission editor and the trigger dialog list items as rows of a class whose simple name is "ItemView". Each row holds a TriggerListItem in its "item" field. I need a helper that finds the row whose value is the constraint itself or a Trigger whose constraints contain it, taps it, and waits until that row's actionBar has a parent. Only then can it tap the row's editButton. I look the row up again after waiting, because the list may rebuild its rows when one is selected. Reflection via field() reaches these private members, as elsewhere in this test class.

The assertion is that the "unitList" SelectBox's model value equals Race.Titans, read on the game thread. This pins down exactly the mismatch being fixed. It also relies on the Eclipse being a Titans unit, which the neighbouring ActionAllowedUnits test supports by treating Titans units in the same way.